The constructor of AnimatedIndicatorLambda takes parameters named f, f2, z, i and i2. The names say nothing about what each value is, so the class is hard to read and easy to call with arguments in the wrong order. The parameters should carry names that match the fields they fill.

Today the constructor copies f, f2, z, modifier, i and i2 straight into $size, $strokeWidth, $running, $modifier, $$changed and $$default. Only modifier has a real name. With two floats next to each other, it is easy to swap size and strokeWidth without noticing. The fix is to rename each parameter after its field: size, strokeWidth, running, changed, and defaults for the $$default value. I use defaults because default is a reserved word in Java.

This is a rename only. The parameter order, types and assignments stay the same, so callers and behaviour do not change. The sibling lambda classes get the same naming, so the pattern stays consistent. I would still check that nothing refers to these parameters by name, for example through reflection. A test is probably not needed beyond confirming that the class compiles and that each field receives the argument in its position.